The chart drawing code hard-codes the number of bodies as 11 in many places: the wheel's cached planet positions, its angle array, the aspect loops, the placement loop and the tap hit-test, plus the same loops on the main screen. If the engine ever charts a different number of bodies, these places drift out of step, which leads to index errors or bodies that are silently not drawn. The drawing code should take the body count from the engine in one place. Small readability cleanups in nearby comments and expressions are welcome too.

Today `Wheel` allocates `planetX` and `planetY` as `FloatArray(11)`. It builds `raw` as `DoubleArray(11)` from `c.bodies[it].lon`. It runs the aspect double loop, the glyph-placement loop and the hit-test loop with `0 until 11`. `MainScreen` does the same for its aspect icons, for `bodyAngle`, and for the label loop. Each literal is a separate copy of a fact that belongs to the engine: how many entries `c.bodies` has and how big the `c.aspects` matrix is. If one copy changes without the others, `c.bodies[it]` can throw, or the hit-test can read positions that were never written.

I am replacing every one of these literals with `Engine.BODIES`, so the count lives next to the code that produces the bodies. One option the code itself suggests is to read `c.bodies.size` at each loop. That fails for `planetX` and `planetY`, though. They are allocated when the `Wheel` is constructed, before any chart exists, so they need a count known ahead of time. Using one constant for both the allocation and the loops keeps them consistent with each other. It also avoids mixing two sources of truth.

Edge cases mostly concern the aspect matrix and `spread`. Both aspect loops read only `c.aspects[i][j]` with `j < i`. They therefore need the matrix to be at least `BODIES` by `BODIES` in its lower triangle. The code-range checks stay as they are: `a < 4 || a >= 9` on the wheel and `asp !in 3..8` on the main screen. `spread(raw, gap)` and `spread(bodyAngle, ...)` are indexed up to `BODIES - 1`, so they have to return an array the same length as their input. That is probably already true, but it needs a look.

The hit-test compares against `planetX[i]` for every `i`, which relies on the draw loop having filled every slot. With both loops now bound to the same constant, that holds. Until the first draw, `lastR` is 0, so the hit radius is 0 and the search still returns -1 regardless of the count.

While I am in these files, I am making small cleanups that do not change behaviour. In `Wheel`, the "==>" markers go from the section comments, since they add noise without meaning. In `Fmt.degOnly`, the parentheses around `deg.ifEmpty { "0" }` are redundant, because the call binds tighter than `+`. In `Glyphs.sign`, the magic `9800` becomes `0x2648`, which is the same value written the way the comment above already describes the sign block. That lets the inline comment drop its explanation of the conversion.

A test should pin down that `Engine.BODIES` equals the length of the bodies array a computed chart returns, and that the aspects matrix has matching dimensions. That way a future change to the body list breaks the test instead of the renderer. It is also worth checking that `spread` preserves input length. A small test can confirm that `Glyphs.sign` for 0 and 11 still produces the first and last zodiac glyphs, and that `degOnly` still turns a "00" degree into "0°".